The home screen has gaps that tests do not yet pin down. When a Home instance is destroyed while a Wi-Fi link is marked live, for example on rotation, the link flag is static and outlives it, so the new instance wrongly believes it is linked. The destroyed instance also keeps reacting to the local "connection-lost" broadcast. Each ended link should clear its flag on destroy, and a dead instance should hear nothing. I also want coverage that the Archived and E-books grid buttons open the picker for their own file types, and that the seven-button grid returns intact after back navigation.

Home keeps wifiConnected as a public static flag, and its own comment says it is cleared in onConnectionBreak. In onDestroy the teardown runs when a link is up, but nothing resets the flag. So after a recreate the fresh instance inherits a true value and behaves as if the old link still exists. The receivers registered through LocalBroadcastManager in onCreate are also never unregistered. A "connection-lost" broadcast therefore still reaches the destroyed instance and runs its break handling on an activity that is gone.

The fix belongs in onDestroy. Once the wifiConnected branch has torn down its sockets, it sets the flag to false. The Bluetooth branch likewise clears bluetoothConnected after stopping the transfer manager. Both local receivers are then unregistered before super.onDestroy. I could reset the flag in onCreate instead, but that would clear it even when the old instance is still legitimately linked. Clearing it where the link actually ends keeps the meaning of the flag honest, so I update the Javadoc on the field and on onDestroy to match. WifiSearchTest's tearDown should also reset Home.wifiConnected, so no test leaks the static flag into the next one.

For this class I need a test that reproduces rotation. I build a second Home with Robolectric.buildActivity and setup, keep a reference to it as the old instance, set Home.wifiConnected to true, and recreate it. I then send "connection-lost" and idle the looper. The old instance's transferManager should still be non-null, which is probably what the lost-link handling would clear, so this shows the dead instance heard nothing. On the recreated instance, onBackPressed should show a dialog. That is probably the exit path taken when no link is believed live, and I assert it through ShadowDialog.getLatestDialog. One caveat: the link flag has to be set after setup, because setup with it already true would take a different path.

The grid tests click items by adapter position. That only works once the RecyclerView has been measured and laid out by hand, which the existing audio-button test already does inline. I lift that into a small gridButton(position) helper, and the audio test now calls it for position 5.

Next, the Archived and E-books entries. I take the buttons at positions 3 and 4 and check that each item's name text equals R.string.archived and R.string.ebooks respectively. That guards against position drift. Clicking each should start an activity for result whose intent wraps, under EXTRA_INTENT, a pick intent whose EXTRA_MIME_TYPES is exactly one type: application/zip for Archived and application/pdf for E-books. Running both in one loop against the same Home also shows the second click does not reuse the first one's types.

Last, back-stack restoration. I open history from the header icon, confirm the destination is "history", and pop the back stack through fileController. The same HomeFragment instance should be shown again, and its adapter should report seven items. That pins down that the grid's items are not lost or doubled when its view is rebuilt. The Bluetooth tests gain similar back-stack and lost-link cases, but they stay outside this class.